The profile tests cover saving a new nickname and avatar. Nothing checks what happens when the user clears the nickname and taps save. We want coverage that an empty nickname is refused with the "昵称不能为空" toast and that the edit screen stays open rather than saving.

MyProfileJobsTest already drives UserInfoActivity through Robolectric and checks that edits reach the backend, for example that the uploaded avatar's bytes match. The rejection path is not pinned. If UserInfoActivity stopped validating, a blank nickname could be sent and the screen would close with no one noticing. I'll add a test that logs in a fresh user with Jobs.logInAsNew, builds UserInfoActivity, and empties edt_user_name. It then taps the right text view of the CommonTitleBar, the same save control the user taps.

The test asserts two things. The latest toast is exactly "昵称不能为空", and the activity is not finishing. The second check matters because a toast alone would still pass if the activity showed it and then closed anyway. I also need to import assertFalse. The Jobs.pick change in the helper loosens its match to any activity under com.luck.picture.lib. This test doesn't rely on it, since it picks no image.